MapSetup and the related map, turn-summary and game-state classes still hold their stored times as com.elvovex.lib.base.time.clock.Timestamp. The library's time type is com.elvovex.lib.time.Time. These classes, their getters and their serializers should use Time, so the codebase uses one time type throughout.

Right now MapSetup keeps layerA and layerB as Timestamp and returns them from getPrimaryStore and getSecondaryStore, which override BundleInfoBase. Because those are overrides, the return types have to match whatever BundleInfoBase declares. Moving MapSetup to Time therefore only compiles if the base class moves in the same step, and that base class still needs a look. I am switching the fields, the import and both getter return types to Time. I am not adding a wrapper that converts between the two types. A wrapper would leave two time types in play and put conversions at every boundary.

The same change has to go through MapSetupSerializer, TurnSummary and its serializer, MapDataSerializer, GameState2 (its fields, Time.now() and setHandler) and GameStateSerializer. TurnDataSerializer changes too, along with the interfaces that declare getVersion and setHandler. Each serializer keeps the same field order and nullability, and swaps Timestamp.serializer for Time.serializer. Stored data stays readable only if the two serializers produce the same bytes, and I still need to confirm that. A test should round-trip a MapSetup with layerA and layerB set, once with them null, and read back a blob written with Timestamp.